Comments in the generated activity code still refer to methods and variables by placeholder names like a(hasViews) and "b", which no longer match the real identifiers. Readers can't tell what the comments mean. They should name the actual methods and parameters so the explanations stay accurate and searchable.

In this activity, the onCreate comment says the layout must be set before "a(hasViews)" looks up the toolbar and list. The startForResult Javadoc talks about "any other b" being started without a requestCode. The code itself uses onViewChanged(hasViews) and a context field, so these placeholder names point at nothing. The same stale names show up in the comment text of sibling classes, such as the comment and preference activities, the settings fragments and the food list code. There "a()" stands for build(), unsubscribe() or notifyViewChanged depending on where it appears, so each one needs the correct replacement for its context.

I'm only touching comment text, swapping each placeholder for the identifier the nearby code really calls. Behaviour is unchanged: the setContentView ordering and the launch order in startForResult stay exactly as they are. There is nothing to test beyond confirming the file still compiles. A quick grep for leftover "a(" or lone "b" in comments across the generated classes is worth doing so none are missed.